TaxiSelectCallBottomView still calls getter/setter methods on its taxi list controller for the selected taxi type and the call fee. Those calls no longer match how the controller exposes these values, so the view fails to build. Update the view so it compiles again, with no change in behavior.

The view reaches into taxiListController in three places. The selectedTaxiType getter calls getSelectedTaxiType(), setSelectedTaxiType calls setSelectedTaxiType(taxiType), and setTaxiCountString calls setCallFee(count). The controller probably now exposes selectedTaxiType and callFee as Kotlin properties. If so, the explicit accessor calls no longer resolve, or at least read oddly. The fix is to use property access and assignment through the safe call. When the controller is null, the getter still returns null and the two setters still do nothing, the same as the old ?. calls.

I'm keeping the view's own public API as it is: the selectedTaxiType val, setSelectedTaxiType(String) and setTaxiCountString(String). Callers of this view shouldn't have to change. I still need to check that the controller's properties are var and that their types are String or String?. A simple test should confirm that setting a type and reading it back through the view round-trips, and that a null controller causes no crash.